When the server answers one of the beacon or account calls with an error status such as 500, the app crashes instead of recovering. This affects recording a beacon visit, looking up that beacon's store, opening a beacon's live console, and the user-control check at startup. Each of these should treat an error status like any other unsuccessful answer: the loading indicator goes away and the usual error handling runs, so the user sees a message rather than a crash. The same holds for the matching beacon, page and mail calls elsewhere.

Every Retrofit callback here reads `response.body().getCode()` and compares it with `EICApp.HTTP_CREATED`. Retrofit calls `onResponse` for error statuses too, but then `body()` is null and the content sits in the error body. So a 500 on the history call, either store-by-beacon lookup, or the user-control call throws a NullPointerException inside the callback. In the store lookups `baseView.dismissLoading()` has already run. On the history call, though, the crash comes before anything clears the loading indicator, which the comment says is the non-success path.

The smallest fix is to make a null body count as "not created". Each condition becomes `response.body() != null && response.body().getCode() == EICApp.HTTP_CREATED`, so an error status falls into the branch each callback already has for a bad code. I could check `response.isSuccessful()` instead, but a 2xx answer with an empty body would still crash, and the null check covers both cases. I could also forward to `onFailure`, as the page-id lookup elsewhere probably should, since it has no code check to fall back on. Here, though, each callback already has an else path, so reusing it keeps the behaviour in one place. The sibling beacon, page and mail callbacks need the same guard; where the condition is negated, it becomes `body() == null ||`.

Tests should fail each endpoint with a 500. For the popup, live console and direct `addToHistory`, they should expect the page-error toast and a dismissed dialog. A failed history call should leave the dialog closed and the current fragment unchanged. A refused control call at startup should show the network-error toast and close the activity. That last one depends on what the control callback's else branch does, which I still need to confirm.